The subscriber classes do not type their error and data callbacks consistently. Some extend BaseSubscriber with no type argument, some with ApiResponse<*>, and the error hooks take ApiResponse. The subscribers should agree on a typed base class and a proper error response type, so that the code compiles and the intent is clear.

HolidayPriceErrorHandler extends a bare BaseSubscriber(). Its shouldHandleError and onData both take ApiResponse. shouldHandleError reads errorCode() from a nullable response, and onData finishes the view whatever it receives. Other subscribers in the project extend BaseSubscriber<ApiResponse<*>> or use it raw, so the base class is probably generic now and its error hook probably expects ErrorResponse. This handler would then no longer override correctly. I am giving it BaseSubscriber<Any>, which is what the other untyped callbacks get. Its shouldHandleError and onData move to ErrorResponse, and the nullable parameter stays nullable.

The behaviour itself should not change. setLoading still hides the loading indicator for both values. Only the two listed error codes count as handled, and a null response still falls through to false. I still need to check that ErrorResponse has an errorCode() accessor. I also need to confirm that onData taking ErrorResponse really overrides the base signature under a type argument of Any. A test should pin down that null and unknown codes return false and that onData finishes the view.